NotificationService has moved from the com.lu.ashionweather.service package to com.lu.weather.service. Its callers, such as WidgetSetActivity, still import the old location and call entry points that are being consolidated. They should use the relocated service and its single start entry point so the project builds and behaves the same.

In WidgetSetActivity, saving widget settings posts the update through widgetUpdater when one exists. Otherwise it falls back to NotificationService.requestUpdate with the application context, no weather info and -1. The class is imported from com.lu.ashionweather.service, and that import has to point at com.lu.weather.service. Other callers use their own entry points into the same service: AutoUpdateTask calls updateWeather, NotifySetActivity calls start, and NotificationUtils calls showWeatherNotification. All of these are moving to startUtils. I'm switching this fallback to startUtils with the same arguments instead of keeping a wrapper under the old name. That way every caller goes through one method and behaves the same way.

The widgetUpdater branch stays as it is. I still need to check that startUtils with a null weather info and -1 does what requestUpdate did for this path. It should probably refresh the widget and the notification. A test should confirm that with widgetUpdater null, saving still triggers the refresh and the success toast still appears.